Several source files import standard types under meaningless aliases. For example, `javax.inject.Provider` is imported as `a_2`, so constructor and view-holder signatures read `a_2<NorteViaFragment>`. This hides what the types are and makes the adapters hard to read and review. The wanted outcome is that these types are referred to by their real names, with behaviour unchanged.

In `CastCarouselAdapter`, `javax.inject.Provider` is imported with the alias `a_2`, and that alias appears in two signatures: the adapter's `recordingPresenterProvider` constructor parameter and the same parameter on the nested `CastCarouselViewHolder`. The alias only renames the type, so nothing changes at runtime. It does hide the fact that this is an injection provider for `NorteViaFragment`. Other files use the same aliasing pattern: `RxJavaPlugins` as `a_2`, and `NotImplementedError` as `p_2`, which even appears inside a KDoc comment. I want to drop the alias and use the plain name in every usage.

I could keep aliases and only give them meaningful names. That adds indirection for no gain, because none of the affected names is known to clash with another `Provider` in the file. I still need to confirm that against the file's other imports. Each alias has to be fully removed, or leftover references will fail to compile, and comments that mention an alias should be updated too. No behavioural test is needed. A clean compile, with call sites that construct these adapters left unchanged, is the check.